The Mistakes tab shows a blank screen when the user has no wrong answers yet, for example before taking any exam. It should say that there are no wrong answers. Without that, the user cannot tell an empty result from a screen that failed to load.

In showQuizData, WrongAnswerFragment observes getWrongAnswer(). It builds a new QuizViewWrongAdapter only when the list is non-empty. A null or empty list leaves the recycler without an adapter, and nothing sets an empty state, so the tab stays blank. The layout probably already ties an empty view to quizViewModel.emptyVisibility, since the repo toggles that field for search. I'll add a branch for a non-null empty list that sets emptyVisibility to VISIBLE and calls binding.executePendingBindings(), so the message appears right away instead of on the next frame. A null list still leaves everything unchanged. I'm keeping null separate because it probably signals a fetch that hasn't finished or failed, and the repo may handle visibility for that case itself.

This matches how the repo treats an empty favourites list, though not yet empty search results. There, the no-result branch should set emptyVisibility to VISIBLE rather than GONE, and its comments should say that search and favourites now behave alike. A test should sign in a user with no exams, open the screen, and wait for the tab's view to show the no-wrong-answers text. A search with no match should likewise show "No question found".